Every toast in the app is shown by calling CommonData.toast with a bare 0 as the duration. Anyone reading a call like CommonData.toast(act, ..., 0) has to remember that 0 means the short duration, and it reads as "no duration" or even "don't show". Because the same pattern is repeated across the intro, login, password, product and map screens, the readability problem is everywhere. Please make every toast call state its duration by its Android name, so intent is obvious at a glance, while every message still appears with the same short duration as today.

In SinkiruIntro every toast goes through CommonData.toast(act, text, 0). There is the missing-USIM message shown before finish(), the no-location-info toast before RegisterSync runs, the last_gps_server fallback that recreates MyGio and reposts the runnable, and the two result handlers. One handles register results: save success, out, enough, network_error, timeout and a generic "error". The other handles login results: empty, fail, network_error, timeout and "error". All of them pass the literal 0 as the third argument.

The need is readability, not behaviour. The third argument is probably forwarded to Toast.makeText inside CommonData.toast, but I should check that helper before relying on it. If it is, 0 is the value of Toast.LENGTH_SHORT, so these calls already show short toasts. The bare number hides that. It is also a magic number that lint will likely flag, and a reader could mistake it for a flag or an index.

I am replacing each literal 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import to the file. I considered changing CommonData.toast to default the duration, or adding an overload without the argument. That would touch the shared helper and every caller's signature at once. It would also hide the duration choice rather than name it. Using the framework constant keeps the helper's contract as it is and makes each call say what it does. I also considered switching some messages to LENGTH_LONG where they look important, such as missing USIM just before finish(). That would be a behaviour change the task does not ask for, so every call keeps the short duration.

The edge case worth confirming is that the helper really treats its third parameter as a Toast duration. If CommonData.toast interprets the int some other way, for example as an index or a flag, then the constant would still compile with the same value but would mislead readers. So I need to read the helper before finishing. Since LENGTH_SHORT equals 0, the compiled calls are identical, and the ordering around finish(), RegisterSync, the MyGio recreation and h.postDelayed is untouched.

The same pattern exists in the other activities: the login screen with its SMS number check and MsgAsyng results, SinkiruPass, SinkiruProduct, SinkiruMap and more. Each of them needs the import and the same substitution so the codebase stays consistent. A leftover 0 anywhere would defeat the point, so I will search the whole project for toast calls that still end in ", 0)" or ",0)". Some calls span several lines, like the save-success and time_out toasts, so a single-line search alone may miss them.

There is little to unit test, since nothing changes at runtime. If anything is added, it should check that every CommonData.toast call passes LENGTH_SHORT in each branch: the USIM-missing path, network_error, timeout and the generic error fallback. A simple lint or grep check in the build that rejects a literal duration passed to the toast helper would keep the magic number from coming back.